When loading the report data fails, the report panel never tries again on its own. It stays stale until the month or year selection changes or a full reload is triggered. A failed load should be retried the next time the panel refreshes, so a transient error does not leave the report stuck.

Right now refresh() compares reports.selectedMonthIndex() and reports.selectedYear() against lastKeyA and lastKeyB and returns early when both match. It stores the new keys before calling loadData(). If loadData() throws, the catch reports the error through app.reportTcpError and app.showUnknownError, but the keys stay stored. Every later refresh() with the same selection then returns at once, and the failed load is never attempted again. The existing comment even says so. Moving the key assignment after loadData() would also work. I would rather keep the order and reset both keys to -1 in the catch. That makes the rollback explicit and keeps the keys set during the load, in case anything loadData() triggers probably consults them.

-1 should never match a real month index or year, so the next refresh() does not short-circuit. The comment needs rewording to describe the retry. A test should make loadData() fail once and then succeed. It should check that a second refresh() with an unchanged selection calls loadData() again, and that a third refresh() after success does not.